Several local variable names in ChatPersonDetailInfoActivity mislead the reader. The loop over a response's friend-class babies calls each item "myContact". The error listener calls the server response "footprintsHomeTimeLineResponse", even though this error has nothing to do with a home timeline. The three thumbnails filled from footprint attachments are named "video1" to "video3", though they are image views that get image URLs. The names should say what each value is. Behaviour must not change: the same baby check, the same toast text, the same images in the same slots.

Right now the baby-relationship check walks response.getRelate().getFriendClassBabies() with a loop variable called myContact. It compares that item's getStudentId() against contact.getStudentId() and sets isMyBaby when they match. The name suggests the current user's own contact, but the item is one of the friend's class babies, so I'll call it friendClassBaby. In the CustomError branch of the error listener, the response pulled from the error is named after a home-timeline request. It only feeds response.getError().getError() into a Toast, so plain "response" fits. That matches the name I'm using in the sibling activities' error listeners. The three views from R.id.image1 to image3 are declared as ImageView and passed to ImageUtil.loadImage by attachment index. Naming them video1 to video3 is simply wrong, so they become imageView1 to imageView3.

I'm renaming rather than restructuring. For example, I could collapse the three views into an array indexed by i. That would change control flow, and in this cleanup I only want identifiers to move. Each rename is local to its own scope, so nothing outside these blocks depends on the names.

One thing to check is that "response" inside the error listener doesn't collide with or shadow something the code after it relies on. The enclosing method already uses a response variable around the friend-baby check. The listener is a separate anonymous class method, so a local there is probably fine, but I need to confirm it compiles without a duplicate-variable error. I also need to make sure no other use of the old names remains anywhere in those blocks. As for tests, there is no behaviour to pin beyond what already exists. A build plus a check that isMyBaby, the error toast and the three thumbnails still come out the same is enough.